The shop module still calls rxbinding3 through the static `RxView` and `RxTextView` helpers, for example `RxView.clicks(adIv)`. Those calls don't fit the library's Kotlin API. The module should use the library's idiomatic Kotlin form so it builds cleanly, while every click and text-change handler keeps behaving as it does today.

Today this adapter wires the ad image tap with `RxView.clicks(adIv).subscribe { ... }`, and only when `publicDetailAppLink` is non-empty. The same static style appears in many shop views and adapters. rxbinding3 exposes these as Kotlin extension functions, and the static class form is probably meant only for Java callers, so Kotlin code leaning on it is fragile and possibly won't resolve. I'll switch each call to the receiver form, such as `adIv.clicks()`, and import `com.jakewharton.rxbinding3.view.clicks` in place of `RxView`. I won't wrap these in a helper or add throttling, because this is meant to be a mechanical, behaviour-neutral migration.

Every file using `RxView` or `RxTextView` needs the same treatment, including `textChangeEvents` and `afterTextChangeEvents`. Two cases need care. Call sites such as `(findViewById(R.id.iv_close)).clicks()` need a look to confirm Kotlin can still infer the view type. Existing `?.subscribe` chains should keep their shape. A check should confirm that a tap on the ad image, filter buttons and order-note submit still fires the same action, and that the note counter still updates.